The map code in the bus stop screen, and in the other map screens, talks to GoogleMap through short, unclear method and type names (a(), b(), b_2, d). Some listeners can only be registered by casting to pick an overload. The code is hard to read, review and change safely. I want every map call written with the map library's descriptive method and interface names, while behaviour stays exactly the same: same opening camera, same clustering, same info windows, same camera follow on a location fix, same location layer handling.

In onMapReady, BusStopActivity turns off something through b().a(false), sets an InfoWindowAdapter, and places the camera at 16.869607, 96.19559 at zoom 11. It then creates the ClusterManager and registers it three times through the overloaded a(), with casts to GoogleMap.b_2, GoogleMap.d and OnInfoWindowClickListener. handleLocation calls b() with a new LatLng and map.a().b as the zoom, then stops updates. The location layer is switched on with a(true) inside a SecurityException catch. Because one overloaded a() does very different things depending on its argument type, a reader has to work out each call from the cast or argument.

I'll use the descriptive equivalents: getUiSettings().setMapToolbarEnabled(false), setInfoWindowAdapter, moveCamera, setOnCameraIdleListener, setOnMarkerClickListener, setOnInfoWindowClickListener, animateCamera, getCameraPosition().zoom and setMyLocationEnabled. With named setters the casts go away. I have to keep the split between a() and b() for the camera: the opening position stays an instant move, and the fix stays animated at the current zoom. The ClusterManager must still be created before the loader starts, and the SecurityException must still be swallowed so the map is left as it is.

The same rewrite applies to StopMapFragment, both route map fragments and InfoWindowAdapter. The adapter should implement GoogleMap.InfoWindowAdapter, with getInfoWindow still returning null and getInfoContents building the view. Tests that read a().a and a().b move to getCameraPosition().target and .zoom. The tests should pin down that after a fix the camera target matches the fix while the zoom is kept, that the opening target is where the screen starts, and that info window clicks still reach the stop dialog.